In CallEditFragment, the local variable holding the formatted call date is called date2, which reads like a second Date object and not display text. Give it a clear name so the date/time display code is easier to follow. On-screen behaviour must stay exactly the same.

When a call is loaded, CallEditFragment formats its date two ways with SimpleDateFormat in the default locale. One result is "hh:mm a" for the time and the other is "dd/MM/yyyy" for the date. The date string sits in a local named date2 and is later passed to callEditDateTv.setText. Next to the actual Date object named date, date2 suggests a second date value and not a formatted string. I'm renaming it to dateText, which says what it holds and matches the neighbouring time string. This goes with a related cleanup elsewhere: the typing switch field in AddChatFragment becomes typing instead of unusedFlag.

The change is purely a rename. Both the declaration and the one use in setText have to change together. The formats, locale handling and binding null checks stay untouched. No test needs new assertions beyond confirming the date text view still shows the same dd/MM/yyyy string for a loaded call.